The OptionalOfferAda adapter still binds checkbox and groupbox attribute components to composers from the old com.ffcs.crm2.order.ui.sale packages. These should use the shared generic attribute composers under com.obvoria.zk.addition.plus, so the adapter no longer depends on the old order-sale UI code.

Today, for the checkbox display modes, OptionalOfferAda creates a Checkbox with an empty label and binds OptionOfferAttrCheckboxComposer from the ffcs optionoffer package. For "groupbox" it creates a GroupPanel, calls onCreate directly, then binds OptionalGboxComposer. Every other mode falls back to DefaultAttrAda with no runtime composer. The composer class names are plain strings passed to ComposerUtil.bindComposer, so nothing fails at compile time if the old classes go away or are left out. The failure only shows up at runtime, when the class is looked up.

I am switching the two strings to withsub.AttrCheckboxComposer and AttrGroupboxGboxComposer. AppendProdAda gets the same pair, so both adapters share one implementation instead of keeping near-duplicate composers for each adapter. I keep the existing order of the groupbox path, with onCreate before binding, and the empty checkbox label as they are. I still need to check that the generic composers cover what the offer-specific ones did, since they probably handled option-offer behaviour. A test should build each display mode and assert that the bound composer class resolves and attaches to the component with parentComp.